The one-time checkout option view uses the wrong resource types in two places. Its padding is read from a drawable ID, and the switch's normal thumb color is read from a dimension ID. This can crash the view or give wrong spacing and colors. The padding should come from the app's medium row padding dimension, and the thumb should use the standard light switch thumb color.

In OneTimeCheckoutOption, paddingPx calls getDimensionPixelSize with R.drawable.abc_edit_text_material. That is a drawable, not a dimen, so it probably throws or returns a meaningless value. Likewise thumbColors[0] asks ColorResolver.getColor for R.dimen.design_navigation_icon_padding, which is a dimension, not a color. Both look like mixed-up resource references. I'll point paddingPx at com.instathunder.android.R.dimen.row_padding_medium and the normal thumb color at R.color.switch_thumb_normal_material_light. The second thumb color and the track colors stay as they are. I'm fixing the IDs rather than catching the failures, because a wrong resource type is a programming error and not a runtime condition.

I still need to confirm that row_padding_medium exists in the app module and that the library R exposes switch_thumb_normal_material_light. A test should inflate the view and check that it builds without a resource exception. It should also check that the padding matches the row_padding_medium dimension and that the unchecked thumb color in the switch's state list equals switch_thumb_normal_material_light.